Picking images with multi-select enabled sometimes returns nothing: when the user picks just one image, some pickers send it back as plain data instead of a clip list, and no result is delivered. Also, if the system recreates the activity while the picker or camera is open, the chosen type, the multi-select setting and the pending photo location are lost. Results should arrive reliably in both cases.

In the pick result path, when `multiSelect` is on, the code reads only `data.getClipData()` and calls `receiveImages` only when it is non-null. A comment says outright that if the picker returns no ClipData, no callback fires. Pickers that return a single selection through `data.getData()` therefore leave the caller hanging. I'll keep reading ClipData first. When it is null but `getData()` is present, I'll wrap that one Uri in a list and send it through the same `receiveImages` call, so callers always get a list in multi mode. If both are null, nothing is delivered, same as before. A test should check both shapes of result: a ClipData with several items, and a plain data Uri that arrives as a one-element list.

The second problem is state. `imageType`, `multiSelect` and `photoUri` are fields set from the launching intent in `onCreate`. After a process death or config change, the activity is rebuilt, and the camera or picker result then lands with those fields reset. I'll save all three in `onSaveInstanceState`. In `onCreate`, when `savedInstanceState` is non-null, I'll restore them and return early, so the launch branch, which presumably starts the picker or camera again, is skipped. `photoUri` is a Uri and so parcelable. A recreation test should confirm the camera result still resolves against the restored `photoUri` and that the picker is not launched a second time.